Several members of the engine's widget root have names that say something other than what they do, which keeps misleading anyone reading or calling them. The runnable called a "frame callback" actually dismisses the keyguard. `scheduleFrame` and `cancelFrameCallback` schedule and cancel that dismissal. `pauseFrameLoop` wakes the frame loop's host rather than pausing anything. `isFrameReady` answers whether all views are idle. I want each of these named for its real behaviour, with comments and callers such as the sound command updated to match. Behaviour must not change; only the names and wording should.

Here is what the code does today. `frameCallback` is a Runnable whose only job is to call `dismissKeyguard`. `scheduleFrame(n)` posts it on the handler after a delay of `n`. The unlock path posts the same runnable with its own delay, and `cancelFrameCallback` removes it, which `destroy` does first. `pauseFrameLoop` calls `frameLoop.pokeHost()` when a loop exists, and it runs after every render attempt once `rendering` is cleared, unless an error other than OutOfMemoryError propagates. `isFrameReady` returns `frameLoop.allViewsIdle()`. None of this concerns frames. The "pause" in one name is the reverse of what happens, and "ready" hides that the question is about idleness. In `SoundCommand`, `if (host.isFrameReady()) return;` reads as "skip sound when the frame is ready". Its comment repeats that wording, while the real rule is to play only when some view is not idle.

I could instead change the behaviour to fit the names, or leave the names and add comments. Neither is right. The behaviour is what callers rely on, and comments next to a misleading call site do not help the person reading only that call site. So I am renaming to describe intent. The dismissal runnable, its scheduler and its canceller get dismiss-oriented names, and the scheduler's parameter becomes a named delay. The host poke becomes a signal to the frame loop. The idle check takes the same name as the frame-loop method it forwards to.

The method bodies stay as they are. The null checks on `frameLoop` remain, and the comment about clearing `frameLoop` first during teardown must name the new signal method alongside `updateFrameLoop`. The doc comment on the runnable has to name the new scheduler and canceller. The unlock path's direct `postDelayed` must refer to the renamed field. These are public methods, so every caller in the project needs updating. `SoundCommand` is one, and its comment should now describe the not-idle condition. Other callers still need a search before I finish, including any reflection or string-based lookup, though that is probably unlikely.

Because nothing should change at runtime, a test should pin down the existing behaviour. Scheduling with a delay dismisses the keyguard once that delay has passed. Cancelling, and therefore `destroy`, prevents the dismissal. After a render attempt the frame loop's host is poked, or nothing happens when there is no loop. The sound command plays nothing when all views are idle, and plays when the ringer is in normal mode and at least one view is busy.